Interpolating a single-element list only works when the requested index is 0. Any other index, such as 1, fails instead of returning that lone value plus one. Both the double and int variants should give the same extrapolated result for a one-element list whatever index is requested.

In the single-value branch of both interpolation methods, the code reads values.apply(n) and adds 1.0 (or 1 for ints). Its comment assumes n must be 0 there, but nothing enforces that. A caller asking for index 1 on a one-element list reaches this branch and indexes past the end. Since there is only one entry, the "interpolate max to bounds" case should always read entry 0. So I'll index 0 directly in both the double and int methods and update the comment to say n doesn't matter here. I'm not adding a guard that rejects n other than 0, because extrapolating from the only value is the intended behaviour.

The empty-list and multi-value paths stay as they are. Tests should cover a one-element list at index 1 for both variants. With 5.0 the result should be 6.0, and with 7 it should be 8. The existing index-0 cases should still pass.